Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper. The copies sleep, run the main looper, and then assert the condition, but they have drifted apart: some give up after 200 rounds, some after 400, one after 800. The tests for themes, voice songs, export and name songs should all use one shared way of waiting for background work. That gives them a single, consistent time budget, and any later fix to the waiting behaviour only has to be made once.

Today each test class, including MagicThemesTest, VoiceSongTest, MagicExportTest and NameSongTest, defines a static waitFor(BooleanSupplier). Each one loops while the condition is false, sleeps 25 ms, idles the main looper for 25 ms, and finally calls assertTrue on the condition. The loop is the same everywhere, but the caps differ: 400 rounds in MagicThemesTest and VoiceSongTest, 800 in MagicExportTest and 200 in NameSongTest. Only NameSongTest documents what the helper is for. This duplication is why the budgets drifted.

I'll add one shared helper class in the app's test package and call it as Wait.until(...) at every site where waitFor is used now. I prefer this to making one test class's waitFor public and reusing it, because that would tie unrelated tests to each other. Its budget has to be at least as generous as the largest existing one, 800 rounds, or the video export test will probably start failing intermittently. A larger budget only costs time when a test is already failing, since the loop checks the condition before every sleep and returns at once when it is already true. The helper should keep the final assertion, so a timeout still fails with an assertion error and never passes silently. It should also keep the order of real sleep first and looper idle second, because the background threads need wall-clock time before their posted callbacks can run.

In each file I'll drop the imports that only the old helper needed, such as Looper, Duration and BooleanSupplier, and keep shadowOf, which other assertions still use. In VoiceSongTest the Looper import doesn't go away alongside the others, so I need to check whether anything there still uses it. I also need to check whether assertTrue is still used in every file. Other tests, and the files I haven't gone through yet, may call these package-visible waitFor methods from outside their own class, so I'll search for remaining callers before deleting them. The existing end-to-end tests are the checks here: they should pass unchanged with the shared helper.